In the theory detail view model's factory, the names for the two ad views do not match the view model's own constructor. The factory uses "second ad view" naming, and its static construction method still takes `mAdView` and `mAdViewSecond`. Both ad views have the same type, so the only thing that shows which argument goes where is the name paired with the position. When those names differ from the constructor's, a reviewer cannot easily confirm the wiring. The factory's naming should mirror the view model's constructor, with no change to argument order or behaviour.

Today `TheoryDetailViewModel_Factory` holds a `savedStateHandleProvider`, an `adViewProvider`, a `secondAdViewProvider`, an `adRequestProvider` and a `mainServiceProvider`. `get()` passes them to `newInstance` in that order. `newInstance` labels the two ad views `mAdView` and `mAdViewSecond` and forwards everything to the `TheoryDetailViewModel` constructor. The field comment already warns that the second provider has the same `AdView` type as the first, so only position separates them. The comment in `get()` spells out the order: state handle, first ad view, second ad view, request, service. Because the compiler cannot catch a swap, the names are the one check a reader has. Right now they follow an older convention that probably no longer matches the constructor's parameters.

I am going to rename the second provider to `adView1Provider` throughout: the field, the constructor, `get()` and `create()`. I will also change the `newInstance` parameters to `adView` and `adView1`, so each name lines up with what the view model calls that slot. I considered a stronger fix, such as separate qualifiers for the two `AdView` bindings so that mixing them up fails to build. That would change how the dependencies are bound and reach well beyond this class. Here the goal is only readable, consistent naming. The comments about position and order stay as they are, because the type ambiguity remains.

The main edge case is the renaming itself. Every call site must keep exactly the same argument order, so the first provider still feeds the first slot and the renamed one feeds the second. Parameter names are not part of a Java method's call signature, so callers of `create` or `newInstance` should not break. The other view model factories need the same treatment. The idioms and theory list factories move to an `adView2` form, and the infographic detail factory moves to `adView1`, each probably following its own constructor. Any remaining factory that still uses the old names needs a look too.

A test should pin down the pairing, not the names. It should build the factory with two distinguishable `AdView` instances and call `get()`. It should then assert that the resulting view model holds the instance from `adViewProvider` in the first slot and the one from `adView1Provider` in the second, with the request and service also landing correctly.